In the notification channel setup, the local variable holding the generic channel's description is misspelled as "chanelDesc". It should read clearly as a channel description, so the code is easier to scan and matches the cleanup of unclear local names going on across the project.

In the CHALLENGE_NOTIFICATION and GENERIC_NOTIFICATION branch, the code reads the channel name and description from string resources. It then passes both, with notificationType.channelId, to registerChannel. The description local is called chanelDesc, which is both misspelled and abbreviated, while its sibling is the fully spelled channelName. I rename it to channelDescription and update its single use in the registerChannel call. That puts the pair in parallel form. It also matches the other renames being made alongside, such as queryChars and the scaleXAnimator/scaleYAnimator pair.

The variable lives inside a braced case block, so the rename cannot collide with or shadow anything elsewhere in the method. Nothing outside this block refers to it. Behaviour stays the same: the same resource string goes in the same argument position. No test has to change. Any existing test that checks the generic channel is registered with the expected name and description should still pass as is.